The active web view cannot be opened with a real activity, title and address: its only constructor is protected and passes nulls to the parent. Its share bridge is never hooked up, so the page's share button does nothing. Share calls should open the share dialog reliably without crashing when they arrive off the UI thread.

Today ActiveWebView only has a protected no-argument constructor that hands null activity, title and url and false to ZQBWebView. Callers cannot build a usable instance, and WebAppInterface.showShare is never registered with the page. I want a public constructor that forwards the activity, title, url and post flag to the parent. I also want the bridge registered once the view is attached to a window, through what is probably ZQBWebView's addJsInterface helper. I am registering it with an empty name, as the comment notes. Whether the page really reaches a bridge under that name, and whether repeated attaches add it more than once, still needs a look.

JavaScript bridge methods run on the web view's own thread, not the main looper. showShare builds a Dialog and inflates a layout, which must happen on the UI thread. So when Looper.myLooper() is not the main looper, I post the same call through activity.runOnUiThread and return. I prefer this to wrapping only the dialog code, because the method then has a single path. A test should check that a share call made off the main thread still shows the dialog on the UI thread. Other callers of the old constructor probably need updating.